The start command can open a named activity or action with -Dopen=..., but the screen always starts with an empty intent. Many screens need extras to show anything useful, such as a code, a content type, or a menu item object. Without them they show nothing, show the wrong thing or fail. Tab screens also do not show their embedded pages the way a device does. I want to pass extras on the command line as -Dextra.<key>=<value>, with ints, booleans, enums, simple objects and plain text supported. I also want tab screens to render their pages, so the printed text and PNGs match the device.

Right now `run()` reads the `open` property. If it is set, it builds an intent with `intentFor(open)` and hands it straight to `runFrom`. `intentFor` only sets the class name. It qualifies short names under the app package and leaves names starting with "com." as they are. Nothing else goes into the intent, so any screen that reads extras in onCreate gets defaults or nulls. Tab screens run under plain Robolectric, and the test class has no shadows for the tab classes. So I would expect their embedded pages not to be hosted the way they are on a device, and the run shows a shell instead of content.

For extras, system properties are the easiest channel because `open` already works that way. I will go through `System.getProperties()` and take every key that starts with "extra.". The rest of the key is the extra name, and the value's prefix picks the type. "int:" and "bool:" parse primitives. Anything with no known prefix is stored as a String, so plain text needs no special syntax. "enum:" takes a class name and a constant split at the last dot. That lets nested names like data2.ContentType.stock resolve to the class data2.ContentType and the constant stock. I call `Enum.valueOf` with a raw Class cast, since the type is only known at runtime.

"obj:" covers the serializable model objects, for example a MenuItem2 with code and name. It has the form Class{field=value;...}. I make the object with `newInstance()`, which needs a public no-arg constructor. Then I set public fields by reflection, converting each value with a small `parse` for int, long, double, float and boolean and leaving everything else as a String. Pairs without an '=' after position 0 are skipped, so a trailing ";" or empty braces do no harm. Field names are trimmed. Values are not trimmed, so text keeps its spaces. Values with ';' inside can't be expressed. That is fine for a debugging tool, and the javadoc should give the format with examples. Class names may be short, and `type()` adds the app package prefix unless the name starts with "com.", in the same way `intentFor` does. Because the cast is to Serializable, a class that is not serializable fails right away with a ClassCastException. I would rather have that than a quiet misbehaviour.

I could build a more general parser, or read the extras from a file. But properties fit the existing command style, and the prefixes are easy to type and to document. The extras only apply when `open` is given. The launcher path runs as Android would, with no extras, so there is nothing to put them in.

For tab screens I don't want to write new shadows. `SearchTabTest` probably already defines PlainTabActivity, PlainTabHost and PlainTabSpec shadows, and `PackContentTest.hostEmbeddedScreens()` probably sets up hosting of embedded pages. I'll list those shadows in the class's @Config next to the existing qualifiers and call `hostEmbeddedScreens()` at the top of `run()`, before any activity starts. I still need to check that those helpers are public, static and have no side effects that depend on their own test classes. Otherwise I have to widen their visibility.

The run itself is the test. I will open a screen with int, enum and obj extras and check that the printed text reflects them. I will also run a tab screen and check that its page content is printed. A short class name for an enum or object must resolve, and an unknown field name should fail loudly with NoSuchFieldException rather than be ignored.